The registration screen has no way to ask its presenter for an SMS verification code or to submit a store registration, because the register contract's presenter declares no operations. Registration needs both actions exposed, with their replies reaching the view through updateItem.

Right now the Presenter in RegisterContract is an empty abstract class extending BasePresenter with RegisterContract.Model and View2. So the register screen has nothing to call for sending a code or registering a store. The login contract is getting the same treatment: getKeyData is being declared there, and LoginPresenter reports through updateItem with code 0. I'll follow that shape. I'll add an abstract getCode(Context, mobile) that replies with code 0, and an abstract insertCommRep that replies with code 1, where the reply carries the new token.

insertCommRep takes many positional strings plus a HashMap of images. The order has to match the model's submitSettlement order, so I'll document that in the Javadoc. A parameter object would be tidier, but the settled model already uses positional strings, so I'm keeping that style. Any concrete register presenter, probably somewhere else, now has to implement both methods, and that still needs a look. A test should pin down the codes, 0 for the code request and 1 for registration, and check that the arguments reach the model in the right order.